When annotations are created for a document's search results and creation fails partway, for example because the annotation layer is destroyed, the annotations made before the failure are never recorded for that publication and document. A later removal for that document then leaves them behind in the layer. Removal should clear every annotation that was actually created, even after a partial failure.

Right now the method first calls removeAnnotations for the agent, publication and document. It then builds a fresh annotations map, creates one annotation per item through agent.annotationLayer.createAnnotation, and records each annotation in agent.annotationItems and in the local map. Only after the loop finishes does it store the map in agent.itemAnnotations under ItemRangeKey(publicationId, readerDocumentIndex). If createAnnotation throws, for example the ViewAnnotationLayerDestroyedException that the catch block handles, the store never happens. The annotations already created stay in annotationItems and in the layer, but they are not under the key that removeAnnotations probably looks up, so nothing removes them.

I plan to store the same mutable map under the key before the loop starts. The loop already puts each annotation into that map after creating it and recording it in agent.annotationItems, so the stored entry grows with each one. There is no need to copy or store it again at the end. If the item list is empty, an empty map is stored, which should be harmless for removal, though I still need to check how removeAnnotations treats it. A test should make creation throw partway through, then call removeAnnotations for that document and assert that the annotations created before the failure are removed.